Building the map link creates a fresh number formatter for each coordinate, and the link is rebuilt on every frame. That is needless allocation on a hot path. The formatting cost should drop while the coordinate text stays exactly the same.

Today formatCoordinate builds a new DecimalFormat with the pattern "0.0#####" and ROOT symbols on every call. It truncates the value to micro-degrees and formats the magnitude with a direction prefix. Since buildMapUrl probably calls it once for latitude and once for longitude per frame, that is two formatter constructions per frame. Pattern parsing and symbol lookup are the costly part, and none of it depends on the input. I'll hoist the formatter into a single static final field built once with the same pattern and Locale.ROOT symbols. I won't cache the output strings, because the coordinates change every frame.

The output must not change. That includes the zero case going to the negative branch ("S0.0"/"W0.0"), truncation toward zero, at most six decimals, a '.' separator in any locale, and no exponent for small values like -0.0005. A test should pin these strings. DecimalFormat keeps internal state and isn't meant for concurrent use, so I still need to confirm that buildMapUrl is only called from one thread.